When runs are deleted while offline or unlinked, the user's stored average pace goes wrong. It currently drops by the deleted runs' pace, which has no real meaning and can even go negative. After a deletion, the average pace should match the runs that are left: the remaining running time over the remaining distance, in minutes per km.

In the offline branch of the delete handling in RecordFragment, the totals are adjusted by subtraction. That works for totalDistance, totalCalorie and totalRunningtime, but totalAvgPace is a ratio, and the code also subtracts deletedPace from it. With two runs totalling 10 km in 60 minutes, deleting a 5 km run at pace 5 gives 1 instead of the true 7 (35 minutes over 5 km). The sensible fix is to work the pace out again from the remaining totals: (getTotalRunningtime() − deletedTime) / 60000 / (getTotalDistance() − deletedDistance). Running time is in milliseconds, so dividing by 60000 gives minutes. Summing or averaging per-run paces would not weight them by distance, so recomputing from the totals is the right choice.

The edge case is deleting everything, or more distance than is recorded. In that case the divisor is zero or below zero, so pace falls back to 0 unless getTotalDistance() exceeds deletedDistance. This branch still only runs when deletedDistance > 0. RecordSubActivity.deleteLocalExercise has the same subtraction bug and needs the same fix. Tests on both screens should seed 10 km in 60 minutes, delete a 5 km, 25-minute run, and expect a pace of 7.